When the app swaps the local and remote video views, or passes the same GLSurfaceView again after switching to another one, that view can get a second renderer attached to it. After a swap, a view may also show the wrong stream. Separately, if a stored frame is shorter than the current width and height require, the renderer can read past the end of the buffer and crash. Views should always show the correct stream, and short frames should be skipped rather than drawn.

Right now the display setter attaches a renderer whenever the incoming localView differs from mLocalView, and the same for the remote view. That check only compares against the previous assignment. If the caller swaps the two views, or goes A, then B, then back to A, the code calls attachRenderer again on a GLSurfaceView that already has a FrameRenderer. Also, the renderer fixes its role at construction with mLocal. After a swap, that flag no longer matches which slot the view sits in, so it pulls the wrong stream.

I'll track every view that has ever received a renderer in a set backed by a WeakHashMap. That way I attach at most once per view object without keeping discarded views alive. The set's add result tells me whether the view is new. Inside onDrawFrame, under the YYVideo lock, I'll decide local versus remote from whether mView is currently mLocalView, combined with mPreviewInFront. That stays correct after any reassignment. mLocal probably becomes unused in that path, which is worth checking.

The draw path also copies a frame while the width and height may belong to a newer configuration. I'll treat the frame as absent when its length is below width*height plus two quarter-size chroma planes, as for a 4:2:0 layout, so the later upload never over-reads. Tests should cover three things: swapping the views attaches no extra renderer, each view then draws the other stream, and an undersized frame is skipped without error.